The seek bar listener that updates the floating time label reaches into the player view model through synthetic static accessor helpers instead of ordinary calls. That hides intent and couples it to internal plumbing. It should call the player and time-string lookups directly, with unchanged behaviour.

Right now onProgressChanged in SeekBarChangeListener gets the ClipPlayer with ClipPlayerViewModel.PlayerControls._access$getPlayer(this.playerView). It formats the thumb label text with _access$getTimeString(playerControls, seekBar2). Both are static bridge helpers with an unclear purpose, and I can call the underlying members directly as this.playerView.getPlayer() and playerControls.getTimeString(seekBar2). The rest of the method stays as it is: the null checks on the player, the visibility check on seekBarThumb, and the pixel math that keeps the label inside the bar. The same bridge pattern shows up in ControllerHideRunnable and in DownloadStateRunnable's calls to updateDownloadState, so I'm converting those at the same time.

For this to compile, getPlayer and getTimeString have to be reachable from this listener. I still need to check their visibility in ClipPlayerViewModel and widen it if needed. The related PodcastDetailViewModel.updateDownloadState drops internal for the same reason. There's no behaviour to change, so a test only needs to confirm the label text and position still update while dragging, and that a null player stays a no-op.